The reaction count label still depends on the old WeGo design-system modules for its colors, text styling, test tags and resources. That keeps the app tied to a library it is moving away from. The label should render through the app's own theme and Material 3 text, with the same test identifiers and layout, so those old dependencies can be dropped.

Right now ReactionCountLabel draws the liked-heart icon at 24dp, then a 6dp spacer that is always emitted, and then a WeGoText only when countText is non-null. The text takes its color from LocalWeGoStyle's primary text color and its style from LocalWeGoTextStyles' standard style. Test tags come from the modifiers.testTag helper, and the drawable comes from the shared resources.R. Each of these ties the file to the old WeGo packages. The aim is to swap each one for its counterpart in the app. Color comes from LocalAppColors.current.text.primary. Typography comes from MaterialTheme.typography.bodyLarge with the Material 3 Text composable. Tagging goes through withTestId, keeping the same ids and the same false flag. R comes from com.lanlevan.lanlevan.
I keep the layout as it is, including the spacer that appears even with no count, so the visuals don't drift. Whether bodyLarge actually matches the old standard style still needs a look. The icon stays on material's Icon for now, and I should check that mixing the material and material3 packages is intended. Other callers of testTag and the WeGo theme probably need the same migration, and the new theme has to be provided at the root. Tests should confirm that "reaction_header_icon" is always found and that "reaction_count" appears only when a count is formatted.